When a dynamic feature module download needs the user's approval, the app only shows a "REQUIRES_USER_CONFIRMATION" toast, and the install stalls. Users should be asked to approve the download so the video editor module can finish installing and open.

Right now the SplitInstallStateUpdatedListener in MainActivity switches on state.status(). On INSTALLED it goes on to navigateToVideoEditor, and FAILED shows a toast. For REQUIRES_USER_CONFIRMATION it also only shows a toast. Play Core probably needs that state for large downloads or for some device conditions. The session then waits for the user to agree, but we never show them anything to agree to, so the module never arrives. The fix is to hand the session state to splitInstallManager.startConfirmationDialogForResult with this activity and a request code. I'll keep that request code as a private property on MainActivity and not pass a bare literal.

Once the user accepts, the same listener should see the later statuses and reach INSTALLED, which then opens the editor. Declining probably needs handling in onActivityResult for that request code, and that still needs a look. A test should check that the confirmation status starts the dialog instead of only showing a toast.